FaceBookInAppEvent.logCompletePurchase currently does nothing, so completed purchases never reach Facebook analytics even though callers invoke it. It should record a purchase event carrying the product id, success flag, currency and payment type, just as the other event helpers already report their events.

Right now logCompletePurchase has an empty body, so every call is silently dropped. The neighbouring helpers, such as the registration and tutorial loggers, probably build a Bundle and pass it to the shared logger, and the test expects output in the form "completed_registration {registration_method=facebook}". Purchases should follow that same pattern. I'll fill a Bundle with productId under EVENT_PARAM_CONTENT_ID, isSuccess under EVENT_PARAM_SUCCESS, cur under EVENT_PARAM_CURRENCY and payType under EVENT_PARAM_CONTENT_TYPE, then log it as EVENT_NAME_PURCHASED. Because productId and isSuccess are ints, I'll store them with putInt and keep the two strings as strings.

The existing analytics test already calls logCompletePurchase between the level and registration events but expects no purchase entry, so it needs updating. It should assert "purchased {content_id=60, content_type=google, currency=USD, success=1}" in the right position. Using 60 instead of 1 makes the content id stand out clearly from the success flag.